Network loading is spread across several near-identical entry points: HttpUtil.get, RequestHelper.get, and ResourceManager's fetchAsync and fetchSimple. Call sites use these inconsistently. We want every screen to fetch remote data through one common call, so request handling stays consistent and lives in one place.

Right now MyOrderView.loadOrders builds the order list URL from the page number as a row offset (currentPage * 20, 20 rows) and hands it to HttpUtil.get with a cache flag of false and a MyOrderListCallback. Other screens reach the network through ResourceManager.fetchAsync, ResourceManager.fetchSimple or RequestHelper.get. These all do the same job, so callbacks may behave differently depending on which helper a screen happens to use. I'm settling on a single ResourceManager.fetch(context, url, boolean, callback). That shape matches the fetchAsync and HttpUtil.get calls, so most call sites keep their arguments. The fetchSimple callers pass false explicitly. I'll keep each caller's existing flag value as it is (true for home, banner, service items and complain reasons; false here).

The migration has to cover every caller in the same sweep, including HomeView and the transport test. Otherwise a leftover import of HttpUtil or a call to a removed method breaks the build. I'll grep for any remaining references to the old helpers before removing them. The test should check that a failed request (the /missing case) and an unparseable body (the /bad case) both reach the callback through fetch with result56 equal to Integer.MIN_VALUE. That shows the unified path keeps the old error behaviour.